The intro screen places its random explosion bursts with an expression that carries a redundant outer float cast on each coordinate. That makes an already dense line harder to read. The line should be simpler while placing bursts exactly as it does now.

In IntroScreen, each burst's x and y come from the same pattern. `(float)Math.random()` is multiplied by the screen dimension, half of that dimension is subtracted, and the result is divided by 8 before going to `pm.add("intro", ...)`. The inner cast already turns the random value into a float. The product with an int and the subtraction of the integer `getWidth()/2` or `getHeight()/2` therefore stay float. The extra `(float)` wrapped around the parenthesised difference changes nothing. I'll drop only that outer cast.

The inner cast has to stay. Without it, `Math.random()` would make the whole expression a double, and the cast would just move somewhere else. The integer division for the half-dimension stays exactly as it is, so the centering offset is identical.

This belongs with similar tidy-ups elsewhere, such as returning values directly instead of through a temporary. Nothing else depends on the line. Any check should confirm that burst coordinates still fall in the same centred range, scaled by 1/8.